Color lookups throughout the app go through an opaque helper on MediaControllerCompat$TransportControlsApi21, whose name says nothing about colors. Color resolution should go through the standard AndroidX helper instead, so the code is readable and relies on a well-known, maintained API.

In applyTextColor, the accent color comes from calling MediaControllerCompat$TransportControlsApi21.getColor with a color id from ChequeCommonQuestions_$FragmentBuilder_.resolveAttribute. Elsewhere the same class is used through a method called GradientCard0. Neither name says "resolve a color resource". Those call sites already pass a context and a color resource id, the same arguments ContextCompat.getColor takes. So I can point them at androidx.core.content.ContextCompat and import it where needed. The non-highlighted branch still calls context.getResources().getColor directly. I'm leaving it alone for now to keep this change narrow.

Other files make the same swap. In the carddashboard views and ColorUtil, the now-unused import of the old helper must go. This file is in package o, so it never imported that helper. The only thing to check is that ContextCompat is on the classpath, and it probably already is.

A test should pin down two things. The highlighted text color must still equal the theme-resolved accent. The non-highlighted color must still be the one resolved from resource 2131100521.